Several camera-screen behaviours are off. Stopping a movement time-lapse or a slow-motion recording from the stop path resets the UI, but the camera recording itself is probably never told to stop. Closing the 3A panel brings the zoom drag view back in mode 4, where it should stay hidden as it already does in mode 3. The frame-rate and resolution analytics may not match the settings stored in the camera cache. The camera-guide BLE listeners stay registered after the screen tears down. The zoom comment wrongly describes the value scale. All of this needs fixing so that recordings, UI state and analytics stay consistent.

In the mode-stop handler, the branches for mode 5 (movement time-lapse stop) and mode 2 (slow-motion stop) only update the UI. They call cameraStopMovementTimeLapse or cameraStopSlowMotion on the layouts, hide them, and reset state such as setCameraModeStatus(0). Neither branch asks CameraManager to stop the underlying capture. Unless those layout methods stop the recorder themselves, which I still need to check, the session keeps writing after the UI says it is done. The mode-5 branch also runs ImageUtil.scanFile right away, which makes an unfinished file more likely.

I will call CameraManager.getInstance().stopVideoRecord() for time-lapse and stopHighSpeedVideoRecord() for slow motion. Slow motion uses the high-speed session, so the regular stop would be the wrong call. I place each call before the layout teardown so the recorder stops before the UI resets and before the media scan. One edge case: if the recorder is already stopped through another path, a second stop must be harmless. I want to confirm CameraManager guards against that.

onClick3ASetting toggles the 3A panel. On hide, it shows mTouchDragView again unless getCurrentCameraMode() returns 3. Mode 4 apparently has no drag view either, so closing the panel there wrongly brings it back. I will read the mode once into a local and exclude both 3 and 4. I will also update the method comment so it says modes 3 and 4.

Where the video frame rate is sent, UMengUtils receives cameraVideoFrameRateType and cameraVideoResolutionType. These are values held in the activity rather than the persisted settings, so the analytics can drift from what CameraCache stores. That is probably what happens when the cache changes through another path. Reading both from CameraCache.getInstance() keeps the reported values in line with what the rest of the app treats as current. I am leaving the top-menu refresh and the toFPSUse event as they are.

Listener cleanup removes the gimbal, connection-dialog and scan listeners, but leaves the camera-guide BLE command listener and the front/rear camera listener set. The DevicesBusinessHelper singleton would then keep a reference to a dead activity and could call into it. Setting both to null there matches how the other listeners are cleared.

The comment in onTouchValueChange says the zoom is a float like 2.7 truncated to 2. The value actually arrives already multiplied by ten, so I will correct the comment to describe 27.4 becoming 27; the behaviour stays the same. For tests, I would pin down four things. Stopping mode 5 calls stopVideoRecord exactly once, and stopping mode 2 calls stopHighSpeedVideoRecord exactly once. Hiding the 3A panel in modes 3 and 4 leaves the drag view hidden, while other modes show it. The analytics receive the cached frame rate and resolution. After teardown, both guide listeners on the helper are null.